Our code looks up layouts, view IDs, drawables, strings and dimensions through an AppResources indirection instead of the standard generated R class. This is inconsistent with normal Android practice and confuses tooling and readers. Resource references should go straight to com.prisatro.app.R throughout the app.

PhotoboothToastFragment currently imports com.prisatro.app.AppResources. In onCreateView it inflates AppResources.layout.photobooth_toast_fragment and finds the text view through AppResources.id.photobooth_toast_fragment__text. The same pattern runs through the codebase. Other spots use sub-holders like AppResources.StringRes and AppResources.DimenIds, and some use the fully qualified com.prisatro.app.AppResources inline. The wanted fix is to reference the generated com.prisatro.app.R directly, so IDE navigation, lint and unused-resource checks work in the usual way.

This is a mechanical sweep across many files, so I swap the import and each reference in place and change nothing else. The sub-holder names need mapping: StringRes becomes R.string and DimenIds becomes R.dimen. Inline fully qualified uses also need care. SelfActionPanel, for example, has no R import in the part I'm editing, so I have to confirm that R resolves there. Whether AppResources can be deleted afterward depends on any remaining callers, which still needs a search. A successful compile is the main check. A smoke test that this toast fragment still inflates and finds its text view would pin down the behavior.